Several test classes each carry their own copy of the same view-search and tap helpers: finding a shown TextView by exact text, finding a view by type, and waiting for a condition. The copies drift apart. The tests should share one version so that each test class stays short and behaves the same way.

In ListsDetailsTest, the private static find(View, String) walks the tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. SystemMapPushTest, WebFeedImageTest and AccountReservationSyncTest have near-identical copies, and two of them also duplicate the tap logic. That logic climbs to a view with a click listener or to an AdapterView parent, then performs the click or item click. Rather than pick one test class to host them, I move these helpers into AppTestBase as protected statics. Every test already extends AppTestBase, so the find calls resolve without edits.

Here I delete the private find, which means ListsDetailsTest picks up the inherited one with the same visibility and exact-match rules. The TextView import becomes unused and goes too. I check that the remaining editTexts helper doesn't need it. The base find(View, Class) ignores visibility, but WebFeedImageTest's copy skips hidden views, so that one stays as an override. A test should still locate rows by text and skip hidden ones.